In AppUtils and the other Compose screens, several spots still go through unclear helper names where a standard library or Compose API exists. The fill-max-size modifier is typed as the opaque qq1, and the coroutine exception path attaches the original exception to its wrapper through hr6.g. Readers cannot tell what these do without chasing the helpers. The goal is for these call sites to name the real types and library calls, with behaviour unchanged, so the code is easier to follow and maintain.

In AppUtils, the composable that builds the UID and gender form stores c66.c in a local declared as qq1, then passes it to kw5.H together with navigation-bar padding. The value is the fill-max-size modifier element, so I want the local typed as FillElement. The same rename is happening in LoginScreenKt, SvipPageKt and DecorationPreviewContent, and I want all of them to match. I am only changing the declared type. c66.c still supplies the value, and kw5.H still receives it. I still need to check that c66.c is actually declared as FillElement, or at least as something assignable to it. Otherwise the code won't compile.

In the coroutine exception handler, the catch block wraps a new throwable in a RuntimeException and then calls hr6.g(wrapped, exception) before reporting through z92.r. That call attaches the original exception as a suppressed one. ExceptionsKt.addSuppressed says this directly, so I use it. I keep the exception != throwable guard so an exception is never added as suppressed to a wrapper around itself. I leave the other unclear helpers such as kw5, qo7 and z92 alone for now, because I haven't confirmed what they map to. For tests, the form should lay out the same as before. A handler that throws a different exception should report a RuntimeException whose cause is the new throwable and whose suppressed list holds the original exception.